The closed-account items screen has a test showing that saving an account with a non-zero balance warns "Non-zero balance:" and opens the account payments screen. Nothing checks the other path, where the account's balance is fully covered because the whole amount was put on a customer debtor as a sale. Such an account should save quietly, with no popup and no move to the payments screen. That case needs a regression test so a later change to the balance check cannot start wrongly warning on debtor-covered accounts.

The existing test in ClosedAccountItemsTest takes an account, closes it, opens it through startSelectItems, and emits save on the ClosedAccountNav. PopupAnswerer collects the popup texts. The test then asserts the first text starts with "Non-zero balance:" and that ScreenResource's current screen is an AccountPaymentsScreen. That only covers the unbalanced case. A check that also warned when a debtor sale settles the balance would still pass it, so the covered path needs its own test.

My plan is to build the account the way the app would. I get it from PayTerminal.account(1L), load CustomerDebtor 101 through PersistenceManager, and call addSale with a FinanceTransactionContext built from LoginManager's event context and an empty note. I close it with the same SQL update the other test uses, then reload it as a closed Account. Then I open the screen, save, and assert that no popups were shown and that the current screen is still the same ClosedAccountItems instance. For that last check I use assertSame, which needs a new static import, plus imports for CustomerDebtor and FinanceTransactionContext. I think driving the real debtor-sale path is better than zeroing the balance by hand in SQL. It exercises however the balance check counts debtor transactions.

The test depends on the test database having a debtor with ID 101 that accepts a sale for account 1. That still needs a look. Printing the popup list in the failure message will show any unexpected warning. No production code changes with this test.